The home screen needs a small arrow-style button, but SQDButton has no theme for it. Screens asking for it get no proper colours, font or text style. The button should look like the small outline button: the same text colour and small mono font. It also still uses an old shape accessor on ResourcesManager, so it needs to move to the property.

SQDButton picks its look from `theme` in three `when` blocks. The colour block gives SMALL_OUTLINE, MEDIUM_OUTLINE and RUN the `textDarkColor` text when enabled. The text-appearance block gives SMALL and SMALL_OUTLINE `TextAppearance_Button_Small`. The font block gives the same two `monoFontId` and otherwise starts from a medium default. A HOME_ARROW theme value probably now exists in the theme enum. Since these `when` blocks don't cover it, it would drop into whatever default or else branch they have. The simplest fix, and the one that keeps it close to SMALL_OUTLINE, is to add HOME_ARROW to those three branches rather than write separate branches. A separate branch would only duplicate the same assignments. The disabled-colour path in the colour block needs a look, to see what HOME_ARROW gets when `isEnabled` is false.

Separately, ResourcesManager now exposes `shape` as a `lateinit` property. So `updateBackground` should read `resourcesManager.shape` instead of `getShape()`. SQDChip is moving to property access the same way. Since `shape` is `lateinit`, it has to be set before any button draws.

Tests should check that a HOME_ARROW button gets the dark text colour when enabled, the small text appearance and the mono font. They should also check that rounded corners still apply under SQDShape.ROUNDED.